The shared cafeteria presenter exposes its state through Java-style getter methods and a pairing flag named `isTv`. That name describes the caller rather than what the flag does. The goal is idiomatic Kotlin property access for the restaurant and selected-restaurant flows, and a pairing option named for its behaviour. Callers should read clearly and nothing should change at runtime.

Today DeviceSettingPresenter reads the restaurant list through `cafeteriaPresenter.getRestaurantsFlow()`. It then maps that flow and filters by `shopIds` against each restaurant's `snowflakeId`. `pair()` calls `cafeteriaPresenter.pair(uuid = uuid, isTv = true)`. The cafeteria presenter probably changes in step, with the getters becoming `val` properties `restaurantsFlow` and `selectedRestaurantStateFlow` and the pair parameter renamed. So every caller has to move to the new names or it will not compile. Named arguments make the parameter rename a hard break at each call site.

I keep `true` for the renamed flag. I am assuming `isTv = true` meant "exclude inspiration" here, and that needs a look in the cafeteria presenter's implementation to confirm the meaning holds. SettingsPresenter also switches to `selectedRestaurantStateFlow.value` and `restaurantsFlow.value`. Other callers of the old names still need to be searched for. A test should pin down two things. The device settings list should still filter to the requested shop IDs, with empty IDs yielding an empty list. Pairing should still pass the exclusion flag as true.